Every login guard in the app's fragments calls AppFunctionUtil.isNotLogin with a bare literal 10 as the request code that ties the login screen to onActivityResult. The number is copied into dozens of call sites across the home, mine, parking and user fragments. Nothing says what it means, and changing it means hunting down every copy. I want the default login request code defined in one place and used by every guard, with no change in behaviour, so the intent is clear and the value can't drift between screens.

In this fragment, four guards pass the literal 10 to AppFunctionUtil.isNotLogin: onBindPlatesClick, the ITEM_HOME_INVOICE and ITEM_HOME_MORROW_RESERVED cases, and toRoadParkingy. The parent HomeFragment, MineFragmentSub, ParkingFragment and ParkUserFragment do the same. When the user isn't logged in, the guard starts login with that code and the caller returns or breaks. In ParkUserFragment a successful login later refreshes the page through onActivityResult, so the number carries meaning that a bare literal hides.

I'll name the value once, as a public constant on AppFunctionUtil next to isNotLogin, and have every guard use it. I prefer that to a private constant in each fragment, because the code belongs to the login helper's contract, and per-fragment copies would let values diverge again. The constant must stay equal to 10, because any onActivityResult that still compares against 10 has to keep matching. I still need to check those handlers and probably point them at the same constant. I'll leave separate uses of 10 alone, such as PersonalInfoActivity.to(getActivity(), 10) in ParkUserFragment, since that is a different request and not the login guard.

The control flow here stays the same. The analytics events for invoice and road parking still fire before the login check. onBindPlatesClick still checks login before HomePresenter.isTrinityEnable. A test should confirm that a logged-out tap launches login with request code 10 and does not navigate. It should also confirm that the post-login result is still handled.